In FileListFragment's onActivityResult, the boolean that decides whether picked files get imported is called ret. That name says nothing about what it controls, so readers have to trace the switch to understand it. Give it a clear name without changing behaviour.

Right now onActivityResult handles two request codes, 1 for the gallery and 2 for the explorer. Each sets a local flag to whether resultCode equals Activity.RESULT_OK. If the flag is true, it calls importPaths with the "list_result" string list extra from the intent. Any other request code leaves the flag false, so nothing is imported. The flag is named ret, which reads like a return value, but the method returns void. The name hides that the flag is purely an "import or not" decision.

I'll rename it to shouldImport in its declaration, both case branches and the final check. The logic, the comments and the importPaths call stay exactly as they are. I considered folding the duplicated case bodies together or restructuring the switch. I'm leaving that alone to keep this a pure rename with no behavioural risk. The variable is local, so nothing else needs updating, and existing behaviour needs no new test.